Injected fields on several screens have names that do not match their types. For example, EducationActivity keeps a PicassoUtils in loanModel and a ProfileProvider in educationProgress. This misleads readers and reviewers. Field names, the binder setters and injector parameters should say what they actually hold.

Right now EducationActivityBinder has setLoanModel, which assigns a PicassoUtils to instance.loanModel. It also has setEducationProgress, which assigns a ProfileProvider to instance.educationProgress. AppComponent.inject(EducationActivity) calls both setters, so anyone reading that wiring thinks a loan model and a progress value are being injected. The same mismatch shows up in other screens: MessagesActivity's messagesRepository and coreData, the fragments' viewModelFactory, and LoanProgressActivity's loanUtils and eventTracker. There is also AppComponent's provideService call and some parameter names in AppComponent.

I am renaming rather than adding wrappers or aliases, because nothing gains from keeping the old names. The EducationActivity fields become picassoUtils and profileProvider. The binder setters become setPicassoUtils and setProfileProvider, and their parameters match. The Kotlin field names and the binder must change together, or the field assignments stop compiling. Every caller of the old setter names also needs updating, and any other callers still need a look. AppComponentInjectionTest should assert that component.picassoUtils and component.profileProvider are the same instances as education.picassoUtils and education.profileProvider. That pins down that the renamed injection still delivers the same objects.